The "NoAlbumArt" marker, which records that an album is known to have no cover, is written out as a bare string literal at every spot in the album list screen that checks for it. The music player screen does the same, and it also repeats the regex that strips the "_<?n?>" marker from file paths. If any of these copies drifts, one screen treats a missing cover or a marked path differently from the other. These values should be defined once and shared, and behaviour should stay exactly as it is.

In ListIndexActivity the "NoAlbumArt" literal shows up in four checks. The first decides whether coverPath gets null or the cover path. The second, when scanning albumArtPath, decides whether an album needs extraction. The third sets extractFlag when the stored path is empty or marked. The fourth decides whether the result from readCover gets stored back into albumArtPath and the adapter. Each check compares against its own copy of the string, so a typo in any one of them would quietly make that album show the default image or be extracted again.

The shared home is NemoNumber, which probably already holds other app-wide values. I'm adding a NoAlbumArt constant and a parseRegex constant there. The regex goes in as well because MusicPlayActivity repeats "_<[?][0-9]*?[?]>" in three places: the '#' rename, the path strip, and the lyrics lookup. I'm not switching to a boolean flag or a different sentinel. The marker is stored data and is also returned by readCover, which is probably the code that produces it, so its string value must not change. Only the way each site refers to it changes. The equals calls keep the constant on the left, so a null path still compares false exactly as before. Whatever code writes the marker should also be checked so it uses the same constant.

A test should confirm that NemoNumber.NoAlbumArt equals "NoAlbumArt" and that parseRegex still strips "_<?12?>" and "_<??>" from a path. It should also check an album marked with no art: coverPath must still get null for it, and extractFlag must still be set for it.